In the column list adapter's row click handler, the row's view holder is copied into an extra final variable just so the listener can hide the update badge. This duplicate adds clutter and should go, with the click behaviour left exactly as it is.

In getView, after the row is bound, the code assigns holder to a final local, holder1, just before creating the anonymous View.OnClickListener. The listener uses holder1 only to make ivnumber and tvnumber INVISIBLE once the count bookkeeping in updatecount is done. The alias is there only because an anonymous class may capture a local only if it is final or effectively final. The listener already captures position directly for mlist.get(position), so those rules are probably met for holder as well. If holder is assigned exactly once on each path (the usual new-or-getTag branches), it counts as effectively final and can be captured directly.

I need to confirm that holder is never reassigned after that point in getView and that the project's Java level permits effectively final captures. If either check fails, this does not compile. Nothing else in the class refers to holder1. A test should tap a row that shows an update count and check that ivnumber and tvnumber on that same row become invisible and that ColumnIDActivity starts with the right columnID.